Spine-animated monsters don't line up with their physics bodies. When a monster turns to face the other way, its drawn skeleton slides sideways off its collision box, so hits and shots look wrong. The body size also doesn't reliably match the skeleton's real size. The skeleton's root should stay at the bottom middle of the body whichever way the monster faces, and the body should match the skeleton's scaled size.

Right now the body is sized from actor.getWidth() and getHeight() times scale. That is probably not the skeleton's real extent at load time: the actor's bounds may be empty, or may already include the scale, so multiplying again is wrong. SkeletonData carries the setup-pose width and height without scale, so multiplying those by scale gives a stable size to feed into the box. In update, the actor is placed with Align.bottom at the body's bottom centre. That centres the actor's bounding box, not the skeleton root. A skeleton's bounds are rarely symmetric around its root, so when it flips, the root jumps relative to the body. I'll keep the Align.bottom call to set the vertical position. Then I'll shift the actor horizontally by the gap between owner.position.x and the skeleton's x, placing it with Align.bottomLeft, so the root lands exactly on the body centre.

This depends on the skeleton's x following the actor as soon as setPosition is called. I still need to check that in SpineActor, because a stale value would cause an offset that lags by one frame. The Monster gun offset also changes sign alongside this, which relates to how facing and direction match up. A test on a real GL context should check two things: that after update the skeleton's x equals the body's x for both facings, and that the body size equals the data size times scale.